Cloud configuration in the app is read through several different entry points in the notify library (NotifyConfig, CloudConfig, DataPipe, NotifyDataStore, NotifyConfigManager). The scan timeout lookup in ScanTask should read its config through the same single access point the rest of the app uses, so config reads stay consistent and maintainable.

Right now getScanTimeout in ScanTask pulls the scan config by calling NotifyConfig.getConfig with AppConstants.SCAN_CONFIG_KEY. If that string is non-null, it parses it as JSON and takes scan_time, falling back to 20 * 1000 when the field is missing. Elsewhere, other callers are moving off CloudConfig, NotifyConfig.getData, DataPipe.readData, NotifyDataStore.getData and NotifyConfigManager.getConfig, all onto NotifyManager.getData. Leaving this one call on NotifyConfig would keep an old entry point alive for a single consumer. So I swap the import and the call for NotifyManager.getData and leave the key and the parsing alone.

The null check and the JSONException handling stay as they are. Whether NotifyManager.getData returns null or an empty string for a missing key still needs a look. An empty string would reach new JSONObject and throw, and that is presumably caught by the existing handler. A test should check that a stored scan_time value comes through, that a missing field gives 20000, and that a missing or empty config still returns the default timeout.